The edit-form field provider no longer builds against the current sale models. The field-group model has a new constructor shape: the list of field types has a new parameter name, and the group no longer takes a bottom-divider setting. The car sale now exposes its electric-engine check as a property, not a function. Every group this provider builds for cars, tyres, wheels, wraps and other categories needs to match these models again. The aim is a compiling provider whose groups keep the same titles, the same fields and the same order.

This provider builds the ordered sections of the sale edit screen. Each private builder (top group, car fields, tuning car fields, main parameters, characteristics per sale type, price, contacts, shop, media, 360 media, description, title) returns a SaleFieldsGroup. It passes a title, the field types through a fieldTypes parameter, and an explicit hasBottomDivider flag. Most groups pass false. The media, 360 media and description groups pass true. getMainParametersGroup decides between BATTERY_VOLUME and ENGINE_VOLUME by calling sale.isElectroEngine() and comparing it with true, so a null result counts as not electric.

The trouble is that the models these calls target have moved on. SaleFieldsGroup now calls its list parameter items and has no divider parameter. The electric check on the car sale is read as a property. Other call sites are being moved to the same names, such as SaleFilterFieldTypesProvider, which switches to items. Until every call in this provider does the same, it won't compile. The filter provider never passed hasBottomDivider, so the old flag probably had a default. Here it was always given explicitly.

The fix is to rename each argument to items and drop the hasBottomDivider argument everywhere. I won't try to keep the divider by adding a wrapper or an extra field to the group. The model has dropped it, and bringing it back in one provider would split the shared type. One thing still needs a look: the three groups that used to ask for a divider (media, 360 media, description). I have to check how their visual separation is now produced, probably by the adapter or the field type. If nothing covers it, those sections could lose a separator the user used to see. For the electric check I only change the call to a property access and keep the "== true" comparison. That way a null value still falls through to ENGINE_VOLUME, and the comment above it stays accurate.

Edge cases are few because this is a naming change. listOfNotNull keeps filtering the conditional entries: SHOP and AVAILABLE_STATUS when shopFieldsEnabled is off, SUBCATEGORY when subcategories are unavailable, WHATSAPP_AVAILABLE when socials are unavailable. The contacts group built from a mutable list still goes through filterNotNull. Titles, including the REQUIRED_MARK suffix on the price and media groups, are untouched. I'll leave trailing commas after the last argument where removing the flag leaves them. Kotlin accepts that.

Other code changes alongside this, and I don't have to touch it from here. View model constructors are being renamed, and so are the media mapper's arguments, the media picker config fields and the media viewer screen argument. I should still build the whole module afterwards, because any other caller that passes fieldTypes or hasBottomDivider to SaleFieldsGroup will break the same way. The same goes for code that reads them off a group. Anything that still calls isElectroEngine() as a function will break too.

A test should pin down the group lists per sale type, not the names. For a car sale, the main parameters group should contain BATTERY_VOLUME when the electric check is true and ENGINE_VOLUME when it is false or null. With shop fields on, the top group should include SHOP and AVAILABLE_STATUS, and with them off it should not. Another check is that the media, 360 media and description groups still appear with their expected titles and their single field. If divider behaviour now lives elsewhere, that is worth its own check there.